The in-app links to the user agreement and the privacy policy open their pages over plain HTTP. These legal documents should load over HTTPS, so that the agreement screen's web view always fetches them through an encrypted connection.

AgreementTest taps the "《用户协议》" and "《隐私政策》" links. For each, it expects a WebViewActivity with the right top-bar title. It also expects the web view's last loaded URL to be the agreement or policy path under an http address. So the app code that builds these URLs probably holds an http base, maybe a shared constant or a resource string. That base is the thing to switch to https. Patching each link's URL separately would leave any other use of the same base behind. I still need to check whether other pages load from that base, and whether the network security config or cleartext settings depend on it.

The test should pin the exact https URLs for both documents, with the paths unchanged. It should also keep checking the titles "用户协议" and "隐私政策", so a wrong link-to-page mapping fails too. The only edit here is the expected scheme. The app-side change is in another file.